The chest container code is full of leftover noise that the compiler and IDE flag. The ocelot check iterates over untyped Objects and then double-casts each one. Coordinates get explicit double casts that do nothing. The title lookup passes an empty Object array to a varargs translation call. The same pattern shows up across the crafting container, backpack block, proxy and packet code. I want these classes to read as ordinary typed Java, with no behaviour change and fewer warnings, so real problems stand out.

In isOcelotBlockingChest the loop walks the result of worldIn.func_72872_a as plain Object. It then casts each element through Entity to EntityOcelot before calling func_70906_o. The lookup is given EntityOcelot.class, so the returned list is probably already typed to EntityOcelot. That means I can declare the loop variable as EntityOcelot and drop both casts. The Entity import then has no use in this file. The AxisAlignedBB arguments are int expressions wrapped in (double) casts. Widening int to double happens implicitly at the call, so the values stay the same, from x to x+1, y+1 to y+2, and z to z+1. In drawForeground, I18n.func_135052_a takes varargs. Passing new Object[0] explicitly is the same as passing nothing.

I'm not adding @SuppressWarnings or restructuring anything. The goal is purely to remove redundant casts and arguments, and the same sweep applies elsewhere. Examples are the null arguments cast to IRecipe, Entity or EntityPlayer, the (Integer)...intValue() on the snow layer property, and the generic P cast in readSerializable. I need to be careful where dropping a null cast could make an overload ambiguous. Each of those spots should still compile to the same method.

There's no new behaviour to test. A sanity check should confirm three things: a sitting ocelot directly above the chest still blocks it, a non-sitting one doesn't, and the chest title still shows the custom name or the translated default.